On the address management screen, the list footer starts out saying there is no more data, so users with many saved addresses probably cannot pull up to load later pages. Long-pressing an address also seems to trigger its normal tap action alongside the dialog. Both should behave cleanly.

In the setup code, refreshLayout gets setNoMoreData(true) before the footer and header are attached. The comment claims load more still works, but with the no-more-data flag set the ClassicsFooter shows its finished state from the start. The layout probably won't call onLoadMore, so page two is never requested. The fix is to start with setNoMoreData(false) and correct the comment. Whatever code handles the final page should still be the place that sets the flag back to true. I still need to check that onLoadMore does this, and that the delete or edit reload from page 1 resets it to false.

The handler near the end of the class builds a dialog and returns false. It looks like a long-click callback, where false means the event is not consumed, so a follow-up click may also fire. Returning true consumes it.

A test should cover two things. The first page loads and a pull-up requests the next one. A long-press opens only the dialog, with no navigation.